The UI fragments, including the credit screen, do their null and uninitialized-binding checks through calls like P1.h_2.j("b"), P1.h_2.c(x) and P1.h_2.f("inflater", inflater). The class and method names are unclear, so a reader cannot tell which check runs or what it throws without digging into that helper. These checks should instead go through the standard Kotlin runtime null-check helpers under their usual descriptive names. The behaviour stays the same, but the code reads plainly and failures show up as the usual Kotlin exceptions. This should be done consistently across the fragments.

In CreditFragment every read of this.binding is followed by a guard of the form "if (binding == null) P1.h_2.j("b")". The same pattern runs through refreshUi, hideLoading, showDepositAmount and the wiring inside createView. There is also a P1.h_2.c(...) call on this.appHost.user and on the freshly assigned this.root, and a P1.h_2.f("inflater", inflater) call at the top of createView. Nothing in these names says what they do. From how they are used, j reports an uninitialized lateinit-style property named "b", c asserts a value is non-null, and f checks a non-null parameter. I still need to check the helper itself to confirm that mapping before I replace anything.

The clearest fix is to call the Kotlin runtime's own helpers directly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The privacy policy fragment also uses checkNotNullExpressionValue, in place of P1.h_2.e. I considered rewriting the guards as plain Java null checks that throw a hand-picked exception. That would change the exception types callers and crash reports currently see. Keeping the Kotlin helpers preserves behaviour and only swaps names. It costs one import of kotlin.jvm.internal.Intrinsics per file, and the Kotlin stdlib probably needs to be on the classpath already. That is worth confirming in the build.

One trap is argument order. The old f and e take the message string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So P1.h_2.f("inflater", inflater) becomes checkNotNullParameter(inflater, "inflater"). In the privacy fragment, e("toString(...)", sb2) becomes checkNotNullExpressionValue(sb2, "toString(...)"). Keeping the old order would still compile for e, because both its arguments are Strings. It would then check the wrong thing, so each call site needs care.

In CreditFragment the guards are bare ifs with no trailing "throw null", unlike ResetPasswordFragment, ShopFragment and PrivacyPolicyFragment. That is fine, because throwUninitializedPropertyAccessException always throws. The next line never runs with a null binding, even though the Java compiler cannot see that. I will keep the guard shape as it is rather than reshaping it. The early return in refreshUi when this.root is null stays. It still protects binding, because root is assigned only after binding in createView, as the nearby comment says.

Other fragments use the same helper, and the ones I know of are changing the same way. Any remaining references to P1.h_2 elsewhere in the project still need a search. Once nothing calls it, it may be removable, but that is a separate decision. All the messages, such as "b" and "inflater", stay the same so that error text does not shift.

A test should pin down the observable behaviour rather than the helper names. First, calling hideLoading or showDepositAmount before createView throws UninitializedPropertyAccessException, with a message that mentions the property name "b". Second, refreshUi before createView returns quietly. Third, createView with a null inflater fails with the standard null-parameter exception naming "inflater". Fourth, showCurrentCredit with a null appHost.user throws the standard null-pointer failure instead of formatting anything. Finally, a normal createView followed by refreshUi sets the credit, deposit and button texts as before.